The event classes still use the old Hungarian-style field names for the inherited event moment and the participating bodies, such as mDateTime and mObject1. Each subclass should use the new, more descriptive names, moment and primaryBody, so the code reads clearly and stays consistent across events.

In Summer.createView the SkyTimeFormatter is built from mDateTime. The weekday date and short time come from mDateTime.getDateTime(), and CelestialMath.getDaylightHours is passed mDateTime before the result goes through SkyFormatter.formatRaHoursMinutes and Html.fromHtml. The field probably lives in CelestialEvent. Its rename to moment is part of one sweep across the event classes, along with mObject1/mObject2 becoming primaryBody/secondaryBody. This subclass has to follow or it will not compile.

Only the name changes here. The formatting calls, the string resource and the daylight computation all stay as they are. I'll also update the comment that mentions mDateTime so it doesn't refer to a name that no longer exists. No behavior changes, so no new test is needed. The main check is that the project builds and that existing view output for Summer is unchanged. Other subclasses not yet touched still need a look for leftover references.